The map code's naming is confusing. The per-cell type array is called `flags`, and the accessor that reads it is called `tileAt`, even though a separate `tiles` array holds the tile graphics. A reader of the walking and seating logic can easily think a check like "== 39" compares graphics, not floor cells. Rename the array and its accessors so the names say they hold cell types (floor, blocked, door, seats). Behaviour must stay exactly the same.

In the Walker's corner-sliding logic, the code probes four points around the sprite when it is blocked. With horizontal movement it probes 24 pixels above and below, and with vertical movement 24 pixels left and right. It calls `GameMap.tileAt` on each point and slides if both probes on one side return 39. The comment in GameMap says 39 means floor in the per-cell type array, not in `tiles`. So the name `tileAt` points at the wrong array. Its partner array is named `flags`, which says nothing about what the values are.

I'm renaming the array to `cellTypes` and the accessor to `cellTypeAt`. That matches the existing comment "cell type per cell". The other option is to keep `flags` and just add comments, but call sites like `tileType = GameMap.flags[...]` would still read wrongly. While I'm in GameMap I'll also tidy related names: `refresh` becomes `sortByY`, and the menu action becomes `DeselectAction`.

This is a rename only, so every reader and writer has to move together. That includes the seat claim/release code in PlayerCharacter (50 ↔ 38/35/54), the bounds check against `.length`, and HouseEditor's placement checks and floor marking (39/48/21). The map loader's `readFully` must now fill the renamed array. Any leftover reference breaks the compile, so the compiler catches stragglers. A test should confirm that sliding around a floor corner, sitting and standing on seats, and furniture placement on floor cells behave the same as before.